The MediaManagerPlayUrlTest test class has small quality problems. One test checks that playback stopped by asserting true on a negated isPlaying() call, which gives an unclear failure message. Another keeps a view in a local variable it never reads, which triggers an unused-variable warning. Clean both up so the tests read clearly and build without warnings, with no change to what they verify.

In the missing-file test, after waiting for an "error 201" event, the test runs assertTrue(!missing.isPlaying()). It works, but the intent reads backwards, and a failure only reports a generic false-where-true-expected. Switching to assertFalse(missing.isPlaying()) states the expectation directly. The class imports assertEquals, assertTrue and assertArrayEquals statically but not assertFalse, so that import has to be added. I am keeping the assertTrue import because other tests probably still use it; that needs a quick check so it does not end up unused.

In the encrypted, overload-protected source test, playInView's result goes into a VideoViewImpl named view, and the lines I have in front of me only wait on mEvents and assert against it. I need to confirm that view is not read anywhere later in that method. If it is not, I will call playInView(source, 1) without keeping the result. I am not renaming anything or changing how the test waits. Both tests must still check the same things, so passing before means passing after.